The provisioning tests each spell out the full path to the plug-in's instance preferences file inside a platform's data folder. Several also hand-build the composite install-manifest wrapper (ibm-portal-composite, domain-object, object-data, install) around their installfeature content. These copies are scattered across many test classes and have already drifted into local constants and helpers. I want one shared definition of each, so the tests read more clearly and a change to either format means editing a single place.

In ProvisioningApplicationTest the long ".metadata/.plugins/org.eclipse.core.runtime/.settings/com.ibm.rcp.provisioning.prefs" literal is written out in two tests. The composite helper concatenates the whole ibm-portal-composite wrapper around one installfeature element. Other classes repeat the same things in their own ways. ProvisioningServiceTest has its own PREFS constant, DaemonCommandTest a static manifest(), ProvisioningCommandProviderTest a HEAD/TAIL pair, and ProvisioningManifestUtilsTest another inline wrapper. TestPlatform is already the shared helper every one of these tests uses for write, url and feature, so that is where a public PREFS constant and a static composite(install) builder belong. I don't want another per-class helper.

In this file the local composite(id, attributes, features) stays, because it still builds the installfeature element and its requirements. Only the outer wrapper moves to the shared builder. The two prefs paths just refer to the shared constant. The generated strings must come out identical, so I need to check that the shared wrapper keeps exactly the same element order and the same name attribute. The other test classes need the same switch, and their local constants and helpers go away. No behaviour should change, so the existing tests passing unchanged is the check.